The goods-linking screen decides what to do with a goods lookup result by comparing the result code against bare numbers (0 for success, -2 for login required). Those magic numbers are easy to misread and can drift from the meanings defined elsewhere. The checks should use the project's named result codes so they read clearly and stay consistent.

In EssayGoodsConnectActivity, the handler reads result_code from the intent with a default of -1. It then branches on result == 0 to load goodsSimpleInfos and either close the screen or call initData(), and on result == -2 to log the need-login events through MobclickAgent. The comment above documents these meanings, but the comparisons themselves are raw integers. The project has an ErrorCode class under config, so I'll import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. That names the intent at the call site, and the screen then follows the same definitions the rest of the code probably uses.

This only stays a pure refactor if S_OK equals 0 and E_NEED_LOGIN equals -2, so I need to check those values in ErrorCode before relying on them. The -1 default for a missing extra and the handling of the other branches stay as they are; I'm not giving -1 a constant here. Nothing else in the file needs to change. A test should confirm that a result of 0 still loads goods or closes on an empty list, and that -2 still fires the need-login events.